The J30 test for creating a group currently starts directly on the my-groups screen. That skips the way users actually get there, which is the contacts tab and then its group row. The test should take that real path from the main screen, so that a broken entry point fails the test and not only a broken create form.

Today createGroupAndSeeItInMyGroups logs in a fresh TestServer user, calls start(GroupListActivity.class), and taps R.id.layout_actionbar_menu_text to open CreateGroupActivity. It then fills the title, description, city wheels and album photo. Because it starts GroupListActivity directly, nothing checks that the contacts tab really leads to my groups. If the group_ll row lost its click handler, or launched the wrong screen, J30 would still pass.

I'll start MainActivity instead. I click contactLL to switch to the contacts tab, then click group_ll, and take the launched screen with next(GroupListActivity.class) before tapping the action bar menu text as before. That way next() asserts that the row actually opens GroupListActivity. Both clicks go to the same MainActivity instance, which probably means the contacts tab is a fragment or view inside it, not a separate activity. That needs a quick look to confirm group_ll lives in MainActivity's view tree after the tab switch. Everything from CreateGroupActivity onward stays unchanged. I'm adding the MainActivity import and updating the Javadoc to describe the entry path.